The toggle handling in BrawnboostProcedure assigns plain boolean literals through redundant casts and extra parentheses, such as wrapping true in a boolean cast before storing it in toggle_Z. This adds noise and makes the procedure harder to read. Clean it up so the code reads naturally while the toggle behaves exactly as before.

The procedure reads toggle_Z from the player variables capability. When it is false, it stores true back through ifPresent, calls syncPlayerVariables, and applies the STRENGHTBOOST effect for 10000 ticks at amplifier 5. When toggle_Z is true, it stores false the same way. In both branches the local _setval is built as a boolean cast of a parenthesised literal. The cast does nothing, since the literal is already a boolean. I'll assign true and false directly. The variable stays a local that is never reassigned, so the lambda can still capture it as effectively final. There is also a redundant else-if that re-reads toggle_Z, but I'm leaving control flow untouched so this stays a purely cosmetic edit.

Behaviour doesn't change: the same value is written, the sync call stays, and the effect arguments stay. Other procedures probably follow the same cast pattern and are worth a look for the same cleanup. A test only needs to confirm that toggling twice flips toggle_Z on and then off, and that the effect is applied on the first toggle.